When a line plays back a clip completely and signals STOP, the playback listener treats it as stopped halfway. It ignores the event, so the monitor never learns that playback stopped, and anything waiting on the stopped latch blocks forever. A complete playback should release those waiters.

On a STOP event, the listener in PlaybackLineListener compares evt.getFramePosition with frameLength. It treats the stop as genuine only if the length is NOT_SPECIFIED or the position plus one equals frameLength. So for 1000 frames it expects position 999, the index of the last frame. A line that has played every frame reports a position equal to the number of frames played, which is 1000. The off-by-one makes a full playback look like an interrupted one. The listener logs the "only played back" warning, never sends Stopped to the monitor actor and never counts down the latch.

The fix is to compare the position with frameLength directly and rewrite the comment to say position 1000. The unknown-length branch stays as it is. A stop at any position other than the full length, including one past it, still counts as a halfway stop. A test should play a known clip through the loudspeaker and check that waiters return and the monitor sees Stopped.